DynamicEmoteActivity no longer compiles. It calls a configuration method on OssUploader that the uploader does not provide, so the image upload in the dynamic emote flow cannot be built. This blocks the build. The upload should be set up correctly again before each send.

Before each upload, when imagePath is not empty, the activity configures the OssUploader singleton with the endpoint, access key id and secret, security token, bucket name and object name from uploadInfo. It then calls upload with an UploadListener. The configuration step calls configure, but the uploader's setup entry point is probably named init and takes the same six arguments. I want to keep the same arguments in the same order and only switch the call to init.

Other call sites are being brought in line with their libraries in the same way. AndPermission now uses runtime and permission, FrescoLoader uses loadUri, and PrefsStore.getObject becomes generic. I should check that no other caller still uses configure. A test, or at least a build plus a manual upload, should confirm that the credentials reach the uploader before upload runs and that onSuccess fires.